Several things in the response handling misbehave. When a network request fails with an error that carries no message, showing the error toast can crash the app, because the message is assumed to be present. When the balance response cannot be parsed, the failure is swallowed silently and the user gets no hint that anything went wrong. The short sound effects for coins, wrong answers, correct answers and level-ups are created fresh on every play and never freed, so they pile up over a session. Errors should always reach the user without crashing, and played sounds should be cleaned up.

Right now the error callback `k` dismisses the progress dialog and builds its toast text with `volleyError.getMessage().toString()`. If the error has no message, `getMessage()` returns null and that call throws. The crash happens inside the error path itself, so a network failure takes the app down instead of being reported. The same pattern shows up across the project's error listeners. Some call `toString()` on the message, and others pass the possibly-null message straight to `Toast.makeText`. I want `String.valueOf` on the message everywhere. A null then shows as the text "null" instead of throwing, and the call looks the same at every site. A null check with a fallback string is an option, but `String.valueOf` is the smallest uniform fix.

In the balance parsing block, a `JSONException` only prints a stack trace, and the code then goes on with whatever `userSession.balance` already held. I'll keep that flow but add a toast with the exception message so the failure shows up. I'm not stopping execution, because the existing code after the catch still updates the TextView from `d`. The Unscramble task parsing in another class swallows its `JSONException` the same way, so it gets the same toast. The Friends parsing currently toasts and then rethrows as a `RuntimeException`. That rethrow should go, so the toast alone reports the error and the app no longer crashes there.

Each of the four sound methods calls `MediaPlayer.create`, stores the player in `obj1`, and starts it if it isn't already playing. Nothing ever releases it, so every played effect holds onto player resources. Releasing the player in a completion listener is the natural place, since these are fire-and-forget clips. One edge: `obj1` still points at the released player afterwards. Anything that touches `obj1` later would see a released instance, and that still needs a check. `create` can return null, and the existing null check already guards that case.

Tests should cover these cases:
- An error with a null message produces a "null" toast and no exception, with the dialog still dismissed.
- Malformed balance JSON produces a toast.
- Each sound player gets released when it completes.